The sticker downloader class that backs the graphic search screen does not compile. Its imports for the download error, the download listener, the GIF loader and the two sticker callbacks name packages that do not resolve in the build. It also reads a tag, a current context and a loading dialog from the search activity under names the activity does not offer. I want the class to build against the download library, binding and callback types the project already has, keeping the same download-complete behaviour, so the sticker search flow can be built and exercised again.

Today the class imports download.DownloadError, listeners.DownloadListener, media.GifLoader, callbacks.StickerLoadCallback and callbacks.StickerTarget. As far as I can tell, none of those packages resolves in this build. The rest of the file is written against those short names: the class declaration implements DownloadListener, and onDownloadComplete builds a GifLoader and a StickerLoadCallback. So the cheapest fix that leaves the body readable is to keep each short name as an import alias for a type that does exist. The aliases are com.downloader.Error, com.downloader.OnDownloadListener, app.binding.ActivityBindingHolder, app.callbacks3.ResultCallback and app.callbacks3.PathCallback. Renaming every use site instead would churn the body for no gain.

The download-complete role reads searchActivity.tag, currentContext() and loadingDialog. I mean to add small private extensions on GraphicSearchActivity for these rather than touch the activity. The tag is the constant "GraphicSearchActivity". currentContext() returns hostContext, and loadingDialog returns progressDialog. I still need to confirm that hostContext and progressDialog exist on the activity with those types, and that Dialog is imported in this file.

A few type mismatches surface once the names resolve. SerialExecutorImpl.execute takes a non-null Runnable, so execute2 passes runnable!!. A null now fails right there instead of further in. The pending task becomes Ref.ObjectRef<CharSequence>, so the element has a usable type. The handler is cast to a non-null String, which throws if it is null. gifLoader.load wants a function of (ArrayList<String>, Int), so the callback object is cast to that function type. That cast only holds if ResultCallback really implements that function type. If it does not, the failure only shows up at runtime when the download completes, so it needs a look before I rely on it.

The main thing to check is the onDownloadComplete path. With a GraphicSearchActivity as executor and an ObjectRef holding a name, it should log "onDownloadComplete: <cacheDir>/StickerGif/<name>" under the tag and hand the StickerGif path to the loader with a working callback. A second test should pin down that execute2 with a null runnable throws instead of reaching the executor.